In the Compose layout code for the login screen, the composite key hash goes through a throwaway `Integer` local before it is handed to the set-key-hash call. That extra temporary adds noise and makes these blocks read differently from each other. The code should pass the value directly, and behaviour must stay exactly the same.

In `LoginScreenKt`, two layout-node setup blocks each assign `compositeKeyHash` to a local `Integer integer` and then pass that local to `p_2.A(composer, M0.f_2.g, ...)`. The local is used only in that one call, so it does nothing but add a line and a vague name. The same pattern, or a redundant `(Integer)` cast, shows up in `ContractPickerItemContent` and `DashboardContent`, so I am cleaning all of them together to keep the blocks uniform.

The fix is to pass `compositeKeyHash` straight to the call and drop the temporary. The surrounding sequence of setter calls and `p_2.w(composer, M0.f_2.h)` stays in the same order. `compositeKeyHash` is probably already an `Integer` or an `int` that boxes the same way, so the argument keeps its type. I still need to confirm its declared type so that overload resolution on `p_2.A` cannot change. No new test is required beyond checking that both blocks compile and that the login screen renders as before.